If the camera permission is denied and the user then taps solve, the internal error dialog appears. Pressing its OK button currently tries to restart a camera preview that cannot exist. The app should only go back to a usable state: the app stays open, the user remains on the same tab, and the solve button works again.

Today ErrorDialogListener.onClick always does three things: it dismisses the progress indicator, re-enables the solve button, and calls owner.restartPreview(). When the user has denied the camera permission there is no camera to restart. So the restart attempt is wrong in that state. It probably causes failures that could finish the activity or move the pager. The first two steps are still correct whether or not the permission is granted.

I'll make the restart conditional on MainActivity.hasCameraPermission(), reaching the activity through owner.getActivity(). I'll also update the class comment. The check sits here, in the listener, so the guard applies exactly where the restart is triggered, and restartPreview itself stays unchanged for its other callers. Whether restartPreview should guard itself still needs a look. The test for the denied path should tap solve and press the dialog's neutral button. It should then assert that the activity is not finishing, the pager is still on item 1, and the solve button is clickable.